The detail card for a sports participation record misbehaves in two ways. Setting its position, active or selected state through the generic data-binding variable mechanism does nothing, because the binding never accepts those variables. The card also fills its text rows from the wrong model fields. The card should honour those three variables and show the year range, player, competition, organization, designation and result values, so list adapters and screens using it display correct data.

The binding inherits the default variable handling, so a call through the generic setVariable path with the ids for position (60), active (159) or selected (164) is never routed to setPosition, setActive or setSelected. Any adapter that binds items generically therefore never updates the card's highlight or position. I'll override setVariable to cast and dispatch those three ids and return false for anything else, so unknown ids are still reported as unhandled. That matches what the sibling bindings are gaining, rather than having callers invoke the typed setters directly.

The second problem is in executeBindings. Inside the non-null model block, the locals coachName, coachRole, coachExp, coachYear, expTitle, organizationName and expNote are read from getters like getCoachName and getExpTitle. The text views they feed are meant to show year-to, player name, competition name, organization, designation, year-from and result. I'll repoint each local to the right getter and keep the local names, because they are referenced further down in the view-setting code and renaming them would spread the edit. The two flags isCoachAchievements and isCoachingExperience and getParticipationYear keep their current reads. With a null model every string stays null and both row groups stay GONE, as the existing comment says.

Tests should check that setVariable returns true and updates state for 60, 159 and 164, and false for another id. They should also bind a model with distinct values in each field and check that each text view shows the intended field.